In the customer centre (客户中心) screen, every link a user taps opens inside the embedded web view, even links to other websites. Links to the page's own site should stay in the screen. Links to other sites should open in the system browser or another app, so outside pages are not shown within this screen.

Right now Game_TreadPlay_ManagerDeleteActivity sets a plain WebViewClient on myWebView. With that client, all navigation stays in this WebView, including links to unrelated sites. I want to override shouldOverrideUrlLoading with a split rule. If a link is not http or https, or its host matches the host of view.url, I return false so the WebView loads it as before. Any other link goes out as an ACTION_VIEW intent and I return true. I wrap startActivity in a try/catch so the screen doesn't crash when no app can handle the link. Comparing by host is simple and matches the described behaviour.

I use the String overload and mark it @Deprecated so it compiles cleanly. TreadPlay_ManagerDeleteActivity has the same screen, so it gets the same client. A test should open the activity and check two cases. The current URL plus a fragment stays in the view. An outside https link returns true, and the next intent is ACTION_VIEW carrying that URL.